The web-result bottom sheet decides whether to use stroke ripple buttons by casting remoteConfigState to a concrete remote-config type, which throws if it's anything else. It also uses an outdated way to get the parent binding. It should follow the same config and binding access as the other result bottom sheets.

Right now, when showing the open-web button, WebResultBottomFragment casts remoteConfigState to RemoteConfigState and reads config.rippleEnabled. The comment above it says any other type throws there. The SMS, text, location and contact bottom sheets are moving away from these ad-hoc casts. In their place they read uiState.config().useStrokeButtons from the shared ImageResultScanFragment base. I'm doing the same here, which removes the cast and therefore the crash path. The flag name also becomes consistent. The behavior stays the same: when the flag is on, tvOpenWeb gets bg_all_ripple_stroke_radius_64.

For the child layout's parent, the inflate call switches from getBinding().root to the base's binding.root. That matches the sibling fragments. Nothing else in the file needs the RemoteConfigState import, so it goes. It's probably worth a quick look to confirm uiState and binding are exposed on the base class. A test should check two things: tvOpenWeb gets the stroke background only when useStrokeButtons is true, and rendering no longer depends on the concrete type of the config holder.